Every UocWaitDoneQueryBusiService implementation hard-codes its pending-item code as a bare string literal ("70005" for unevaluated purchaser orders, "3039", "3001" and so on). These magic numbers are easy to mistype, hard to trace, and can drift from the notification module's definitions. Each code should come from a single shared, named definition.

In UocPurUnEvaluateOrderWaitDoneQueryBusiServiceImpl, getWaitDoneCode returns the literal "70005". Its sibling wait-done services do the same with their own numbers. A few of them, such as the ES evaluation and distribution services, repeat the literal a second time in setItemCode, so one code lives in two places in one class. Nothing ties these strings to the notification side that must agree with them. A typo would quietly send a pending item to the wrong handler.

I'll point each service at a named entry in NotifyPendingConstant, which lives in the base constants package. For this class that means adding the import and returning PUR_UNEVALUATE_ORDER. I prefer the shared class to per-class private constants because the codes are shared across modules. I still need to check that NotifyPendingConstant defines every name I reference, and that each value matches the old literal exactly, such as "70005" here. A test should assert that each getWaitDoneCode returns the same string as before, so routing by code does not change.